CommonDialog no longer builds against the updated page base library. Its overrides, its generic type argument, its view lookups, its text-size calls and the way its Builder shows the dialog all use the old base-class API. The other dialogs in this module are being moved to the new API at the same time, so CommonDialog has to move too. The dialog should look and behave as it does now: same layout, title and content styling, buttons, and list handling. It should still be shown under the same default tag and honour the cancelable setting.

CommonDialog extends BasePageFragment with a nullable BizViewModel type argument. It supplies its layout through getLayoutRes, sets up views in onViewCreated2, and overrides an empty onInitPage. Its Builder.create shows the dialog with showInWithTag(mActivity, DEFAULT_TAG) and then sets isCancelable. bindView looks views up with an untyped findViewById and casts the results. Text sizes are passed straight from PageDimens' getTitleSize and getSubtitleSize into setTextSize. The base library has been reworked, and every one of these points now fails to match it.

From what the sibling dialogs need, the new base class probably names the layout hook getLayoutId and the setup hook initView. It probably calls the show method showIn with the same activity-and-tag arguments. It probably declares its view parameter as non-null, so BizViewModel? no longer fits as a type argument. BottomListDialog and ShareDialog are making the same moves: initView, typed findViewById, showIn. PullRefreshFragment2 moves to getLayoutId. I'll follow that pattern so all dialogs sit on one API. onInitPage no longer has a base method to override. I'll keep it as a plain empty function rather than delete it, which keeps the edit small. BottomListDialog does the same with onDetachBaseView.

The lookups become typed calls like findViewById<TextView>. I'll keep the existing casts; they are redundant but harmless. The generic lookup appears to return a nullable value. For mViewLine, which is a non-null lateinit View with no cast, I'll add !!. The view_dialog_line id comes from dialog_common, so a missing view means a broken layout, and failing fast in bindView is better than a later NPE in initView. The ViewStub and TextView fields keep their "as" casts, so they stay non-null as before.

Every setTextSize call now gets a .toFloat() on the size getter. This suggests the PageDimens getters now return Int, though that needs a check against the theme code. The single-argument setTextSize still uses the default SP unit, and converting Int to Float keeps the number, so the visible sizes should not change. There is one spot in the list-item styling that sets the subtitle size and then immediately overrides it with a pixel size from R.dimen.size_font_16. I'll only convert the first call there and leave the sequence alone.

In Builder.create, showInWithTag becomes showIn with the same mActivity and DEFAULT_TAG. params is still assigned before the show call, which initView relies on, so that order must hold. I'll update the KDoc so it names showIn. The isCancelable assignment stays where it is. Other callers of CommonDialog, and anything that referenced the old hooks by name, still need a look across the project. The same goes for the remaining files changing alongside this one.

A test should pin down several things. First, Builder.create puts a fragment under DEFAULT_TAG in the activity's fragment manager. Second, the title and buttons come out at getTitleSize and the content at getSubtitleSize, in SP, with values equal to what the getters return. Third, the short-content branch that uses fitsWithinLines still switches to bold primary styling. Finally, cancelable from the Builder is reflected on the shown dialog. A smoke test that only inflates dialog_common through the new lifecycle would catch any lookup that comes back null.